The staff meeting saver is out of step with the other sync steps in this package. It still gets its API service by casting `holder.X` and builds its request from a session-JSON helper. It is also only a class with an operator `invoke`, so it can't be passed where a suspending collector block is expected. I want it to match the sibling savers: obtain the remote service the shared way, build a plain request body, and be usable directly as a suspend function over the result collector. Uploading, error and result behaviour should stay the same.

Today `StaffMeetingSaver` emits `Loading`. When there are attachments it uploads them, and an empty media URL emits an error and returns. It then builds the staff JSON from `JsonUtils.sessionRequestJson(api.holder)` and gets the service through the unchecked cast `holder.X as ApiService`. That cast and the holder indirection are what the neighbouring classes (`SubmitStaffNotes`, `AttendanceUpdater`, `ReflectionSaveFlow`) are moving away from. They now use the `remote` extension from `app.sync` on the builder's `context`, start from a bare `JsonObject`, and implement `suspend (FlowCollector<...>) -> Unit` so they can be passed straight in as the flow body.

I'll do the same here. The class implements the suspend function type, and `invoke` becomes an `override` with the same collector parameter, so the body barely moves. I keep the operator-style call shape rather than switching to a `flow {}` builder, because the others standardise on the function type. I also add a secondary constructor that takes an extra `Continuation<*>?` and drops it, the same as the siblings do. Any call site that passes a continuation still resolves while the primary constructor stays clean. The service comes from `api.context.remote` and `ApiService` is no longer imported.

One thing to check: `sessionRequestJson` probably filled in shared session fields that a plain `JsonObject` won't carry. I need to confirm the server doesn't rely on them, or that `StaffMeetingRequest` or the service adds them. Callers that used `saver(collector)` still compile, because `invoke` keeps the same signature. A test should pin down three things. With attachments and an empty upload URL, only `Loading` and the upload error are emitted and no request is sent. An "updated" response yields true. A non-success response or any other result yields false.